Each month-widget theme calls the shared month widget helper through its own set of names for what look like the same jobs: building the title text, the event row, event images, the settings and title click targets, and the max-events count. One name can even mean different things in different themes. For example, formatMonthTitle gives the bare month name in one theme and a title that includes the year in another. This makes themes hard to compare and easy to get wrong. I want one consistent set of helper names used by every theme, including GoogleNowTheme, with each theme's behaviour left as it is.

GoogleNowTheme sets the month title with formatTitleWithYear when the shown month's year differs from the current year, and with formatTitle otherwise. It builds event views with buildEventView and colours events with bindEventColors. When the flag-2/dayNumber condition holds, the last colour is the pink 0xffff4081; otherwise it is white. In onBuilt it wires the settings button through buildSettingsButton(context, month) and the title through buildMonthTitle, and getMaxEvents ends in computeMaxEvents(height, settings). The other themes call what seem to be the same helpers under other names: buildDayCell, createEventRemoteViews, applyEventStyle, applyDayStyle, computeOffset, buildMonthView, formatMonthHeader. The same name can also change meaning between themes. formatMonthTitle(context, calendar) gives the plain name in HoloDarkTheme, but formatMonthTitle(context, ws, date) gives the year-bearing title in DarkStyle.

The root problem is that the helper's surface is a pile of per-theme aliases. I'll settle on one name per operation and name each for what it returns. monthName and monthWithYear produce strings. createEventRow and createTitleRow produce views. bindEventImage styles a cell. settingsIntent, newEventIntent and monthTitleIntent produce click targets. maxEventsForHeight turns a header height into an event count. I could keep the old names as thin wrappers around new ones, but that keeps exactly the ambiguity I'm trying to remove, so every caller moves to the new names instead.

The settings button helper currently takes the month calendar. As far as I can tell the settings target doesn't depend on the month, so settingsIntent takes only the context. I still need to confirm the helper never read that argument before I drop it. Every other theme calling the old names has to be updated in the same pass, and afterwards I'll search for leftover references. In this file nothing besides the call names should move. The year comparison, the pink/dark/white event-row colours, both bindEventImage colour branches, the expanded-layout early exit, and forcing height to 0 under flag 2 all stay as they are.

The build compiling across all themes is the main check. Beyond that, a test should pin down three things. The title shows the year only for months outside the current year. The event colours in both branches are unchanged. getMaxEvents returns the helper's result for height 0 when flag 2 is set. The settings and title click targets should also be checked to point where they did before.